The tour story model now uses a different set of fields, and media items are identified by their id rather than a url. The reducer that turns a tour list into a story still fills the old fields. It needs to populate the current ones so that stories built from tour lists carry correct data.

Today `TourListReducer` converts each item with `repository.converter` and sets the media url from `item.url`. It then copies title, subtitle, author and date from the model, clears `builder.media` and adds the converted list. The story builder and the source model are probably being reshaped in the same effort: author and date give way to summary and link, the list moves into `authors`, and items are keyed by `id`. So these assignments no longer match. `TourStateUpdater` follows the same pattern for its hero image and list, and it has to change in step, or the two paths will produce inconsistent stories. Its comment still mentions author, date and media, which is probably worth a look.

I keep the clear-then-addAll approach so the builder holds exactly the converted items. An empty input then gives an empty list, not leftover entries. A test should reduce a sample model and check that summary and link are carried over, that `authors` equals the converted items in order, and that each built media url equals the source item's `id`.